ClusterStatusLoader keeps a single shared loader in a static field and silently replaces it whenever a caller asks for a different grid home. Callers working with different homes end up swapping the shared object under each other. Each request should give back a loader bound to its own home, with no hidden global state.

Right now getInstance is synchronized and caches one loader in the static field instance. It keeps that loader only while giHome matches, and builds a new one otherwise. This is not really a singleton. It caches one entry, and any interleaving of two grid homes throws the cache away on every call. It also keeps global state alive between tests. The loader holds only the final giHome string plus static constants, so building one costs almost nothing and there is nothing worth sharing. I could turn the cache into a map keyed by home, but that keeps state we don't need and never frees it. So I drop the field and the synchronization and return a fresh ClusterStatusLoader each time.

I keep the getInstance name and signature so callers don't need to change. I should still check whether any caller compares instances by identity, or depends on getting the same object back for the same home. A test should check that a loader reports the giHome it was created with, and that asking for home A, then B, then A again leaves the first A loader still bound to A.